The playlist detail page's header should show the search button, not a "⋮" menu with edit, export and delete. Tapping the search button should open the song search scoped to that playlist. Users need to find songs within a playlist from its page. Export is still reachable from the playlist list row's options.

Right now ScreenLambda2 kind 12, which builds the header actions of PlaylistScreen, calls a PlaylistActions composable. That composable draws a "⋮" menu with edit, export and delete, plus the rename and delete-confirm dialogs. The page's actions should be ue43 kind 12, which currently only throws. So I'll write that kind: a box-scoped search button (oh kind 21) taking the nav controller and the playlist id. ScreenLambda2 kind 12 then just delegates to new ue43(first, second, 12). TitledScreenWithNav has to invoke actions with the box scope rather than the settings scope, because the kind 12 action expects a BasicScreenBox scope. Once PlaylistActions is gone, its imports are unused and go too, and the comments get updated to match.

The test that deleted a playlist through the page menu no longer fits, so it should assert the new behavior. After tapping the search button, the current route should be "search_all_songs/{param}" with param "playlistId:" + the id. The export test in LibraryJoinsTest reached export through the page menu, so it needs to go through the list row's more button instead.